When loading data into the reader fails, the login screen never shows the error message. The label is immediately hidden again, or overwritten with "Data nahrána". The user should see the failure reason on error and the success text only when loading actually succeeds.

In the observer in LoginActivity, textViewErrorLogin first gets its visibility from whether the result is a Resource.Error with empty data, and its text from result.error?.localizedMessage. The next two statements then unconditionally reassign both. Visibility becomes "is Resource.Success" and the text becomes "Data nahrána". So for an Error the label always ends up hidden, and the error message is lost. The existing comment even admits that the final state is only ever the success one.

I want to keep both assignments and guard the success branch with a check that the result is not a Resource.Error. Then Error keeps the message and the visibility computed just above, Success shows "Data nahrána", and Loading still hides the label. One edge case stays as it is: an Error that carries non-empty data keeps the label hidden. I'll update the comment to match the new behaviour. ZebraActivity has the same pattern and needs the same guard. A test should check label visibility and text for each Resource state.